After a card write succeeds, receipts can print more than once. Each later trigger of the success path, or a press of the finish screen's print button, adds another receipt observer on top of the earlier ones. Each receipt should print once per write, and the print button should reprint only the current receipt, a single time.

Right now, when writeCompleted is true, the success path calls showSuccessScreen() and then observePrintReceipts(). That method registers printReceipt as an observer on the repository's getReceipt() LiveData, with the fragment as lifecycle owner. Nothing tracks whether this was already done. If the success branch runs again, or the finish screen's print button calls observePrintReceipts(), a new observer is stacked each time, and every receipt emission then prints once per observer. Per the existing comment, each print also prints the balance captured in onCardRead, so the duplicates double that output too.

I'll add a receiptsObserved flag on the fragment. The first call sets it and registers the observer. Later calls skip registering and just print the current getReceipt().getValue() once, which gives the print button a plain reprint. The success branch also checks the flag, so it doesn't trigger a reprint. I could remove and re-add observers instead, but a flag is simpler. Open questions: getValue() may be null, so printReceipt's null handling needs a look. The flag probably isn't reset if the fragment is reused. A test should check that repeated success callbacks print each receipt once, and that one button press prints exactly one copy.